ChooseGameAdapter, like several other screens, loads its game category icons through an image-loading API whose classes and methods have unreadable one-letter names such as com.b.a.b.c_2 and .a(true). No one can tell which placeholder, caching or bitmap setting each call controls, and the code is hard to review or change. The adapter should use the Universal Image Loader API under its normal readable names, with exactly the same display behaviour: the same stub, empty and error drawables, the same caching, and RGB_565 bitmaps.

Right now ChooseGameAdapter builds its display options through a chained builder of opaque calls: new com.b.a.b.c_2.a_2(), then a, b and c taking drawables, then a, b and c taking true, then a(Bitmap.Config.RGB_565), then a(). getView passes those options to com.b.a.b.d_2.a().a(...) with an empty listener of type com.b.a.b.f.c_2. The other adapters and PersonInfoActivity are moving to DisplayImageOptions, ImageLoader and SimpleImageLoadingListener, and they map the same chain the same way. So for this file I take a(int)→showImageOnLoading, b(int)→showImageForEmptyUri, c(int)→showImageOnFail, a/b/c(true)→cacheInMemory/cacheOnDisk/considerExifParams, a(Config)→bitmapConfig, and the final a()→build. The singleton call becomes ImageLoader.getInstance().displayImage with the same four arguments.

I keep the field named imageOptions and keep the argument order, so the rest of the class doesn't change. The empty anonymous listener becomes an empty SimpleImageLoadingListener subclass. Passing null or dropping the argument might also work, but matching the other call sites keeps the behaviour the same. I add the three nostra13 imports. As far as these lines go, this file never imported the old classes by name, so I have no old imports to remove.

Everything else has to move in the same step: every remaining reference to the com.b.a.b classes, including wherever the ImageLoader singleton gets its configuration. Otherwise getInstance() could probably return a loader that has never been set up. A check should show that icons still show the stub while loading, ic_empty for an empty URI and ic_error on failure, and that the project compiles with no com.b.a.b references left.